The detection-permission flow on the "me" tab is hard to read and maintain. The helper that picks and requests the camera and audio permissions calls into a helper type and an interface with unclear short names, and calls the fragment through methods whose names say nothing. The retry callback also offers no way to decline. I want this flow written against the permissions library's own request interface and utility class, and against the standard fragment method names, with no change in behaviour. That way a reader can follow how request codes 6 and 7 are chosen and handled.

Right now `requestFullPermissions` gets the activity through `fragment.l()` and checks the full set with `tc.c_2.c`. If a rationale is due, which it decides with `tc.c_2.f`, it hands the fragment a `RetryPermissionCallback`. Otherwise it calls `fragment.f1(ALL_PERMISSIONS, 6)`. `requestDetectionPermissions` does the same for camera plus audio under code 7, with no rationale step. `handlePermissionResult` uses `tc.c_2.g` on the grant results. Under code 6 it splits denial into denied or never-ask-again by running the rationale check again. Under code 7 it only acts on a grant. The callback implements `tc.b_2` and has one method, `a()`, which re-requests code 6 if the weakly held fragment still exists.

The logic is fine. The problem is that none of these names say what they do. From how they are used, `c` checks whether permissions are granted and `f` checks whether a rationale should be shown. `g` checks that every result is a grant, `f1` is the fragment's permission request, and `l()` returns the activity. The permissions library already has all of these under clear names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and a `PermissionRequest` interface. I would rather call those directly, along with the fragment's own `getActivity` and `requestPermissions`, than add a thin wrapper with better names. A wrapper would leave two layers to keep in step and hide which library actually does the work.

Moving to `PermissionRequest` means the callback has to implement `cancel()` as well as `proceed()`. The nearest existing outcome for "the user declined after the explanation" is `onDetectionDenied`, so `cancel()` routes there. It uses the same weak-reference guard as `proceed()`, so a late call after the fragment is gone does nothing. Today `showPermissionRationale` calls the callback straight away and shows no explanation, so `cancel()` is never reached yet. It just needs to be correct for when a real rationale dialog exists. `proceed()` keeps re-requesting the full set under code 6.

The fragment has to move with this. `showPermissionRationale` needs to take a `PermissionRequest` and call `proceed()`. The fragment's lifecycle and navigation overrides get their standard names too, for example `onCreate`, `onResume` and `onRequestPermissionsResult`, plus `startActivity` and `getContext`. The fragment's denied handlers also call a `PermissionUtils` helper, renamed there to `showDeniedDialog`. That is probably an app-level class and not the library one, so I need to check which `PermissionUtils` each file resolves to. This file must import the library class without clashing with the app helper. Other callers of the old names probably need updating too, and that still needs a look.

Tests should pin the behaviour so the renaming is provably neutral. If the full set is already granted, the detection screen opens with no request. Under code 6, a grant opens the screen. A denial while a rationale is still due ends in `onDetectionDenied`, and a denial without one ends in `onDetectionNeverAskAgain`. Under code 7, a grant calls `onDetectionGranted` and a denial produces no callback. When the rationale path is taken, `proceed()` must issue the code 6 request. Both `proceed()` and `cancel()` must do nothing once the fragment reference has been cleared, and `cancel()` must otherwise reach the denied handling.